Some shared coroutine dispatchers are reached through unclear names, `kotlinx.coroutines.i0_2` and members like `c`, that are not part of the kotlinx.coroutines public API. The build should resolve them. The dispatcher at index 20 should be a one-task-at-a-time view of the IO dispatcher, written against the library's real API.

Right now `SingletonFactory.get` imports `kotlinx.coroutines.i0_2` and, for index 20, returns `i0_2.c.limitedParallelism(1)`. That symbol and its member `c` have no counterpart in the library's public surface, so the reference probably does not resolve. The comment next to it says the intent is a view that runs at most one task at a time. `getConfig` in `PersistenceServiceBase` uses the same `i0_2.c` for its `withContext`. Elsewhere, `i0_2.a` is being replaced by `Dispatchers.getDefault()`, so `c` is most likely the IO dispatcher.

I could rename every use site to `Dispatchers`. Instead I import `Dispatchers as i0_2`, which leaves the local name unchanged, and switch the member to `IO`. That keeps churn small in this file and matches how the persistence file is handled. The other cases in this file, such as index 21 still requiring a non-null `appContext`, are not touched.

A test should confirm that index 20 yields a dispatcher that runs at most one task at a time.